The settings screen has a report/feedback entry, but nothing checks that it opens the report form or that the form checks its fields before sending. A parent who leaves a field empty should be told which one is missing. Once every field is filled, they should see the confirmation that the report was submitted. Add coverage for this path from the settings section, so a regression in the form's prompts or its hand-off is caught.

SettingsTest already drives the settings screen through its open helper and clicks controls inside the opened section. A nearby test, for example, picks a province, a city and a district. No test yet touches the report entry, R.id.setting_jb, on the section at index 5. Clicking it should start ReporAppActivity, which has three inputs (et_1, et_2, et_3) and a submit button, ok_btn. As far as I can tell, the form shows a toast for the first missing field, so the test should follow the form's real checking order.

My plan is one test. It clicks the entry and takes the started intent from the shadow. It then builds ReporAppActivity from that intent rather than creating the activity directly, which also proves that the settings screen hands off to the form. Submitting with everything empty should give "请输入举报标题...". Filling the title and content but leaving the contact empty should give "请输入联系人...". Filling the contact as well should give "提交成功，查看进度请联系客服...". I assert on ShadowToast's latest text at each step. The only wiring needed is the ReporAppActivity import; the other imports, such as EditText, ShadowToast and Robolectric, are probably already used elsewhere in the file. I don't test an empty content field on its own, and I leave the exact message for it unchecked.